The device management screen never gets a view model factory when it is injected. The device management component only supplies analytics and a reference to the root component. Because of this, the screen cannot create its view model. Injection should also hand the activity a factory that can build its device management view model from the root authentication component's service. A test should confirm that this works.

Today, injectAuthDeviceManagementActivity in DaggerDeviceManagementComponent sets the analytics utilities and then passes the root component to the activity. Nothing fills the activity's mViewModelFactory field. Any later request for AuthDeviceManagementViewModel therefore has no factory behind it. The component declares only AuthenticationRootComponent as a dependency and has no presentation module, so there is no binding to draw a factory from.

I am adding AuthDeviceManagementPresentationModule to the component's modules so the binding exists. The injector then builds a ViewModelFactoryImpl around an ImmutableMap with one entry, from the view model class to a Provider. That Provider calls AuthDeviceManagementViewModel_Factory.newInstance with rootComponent.service(). I follow the existing checkNotNull pattern with the same null message that getAnalyticsUtils uses. The Provider is a lambda, so service() is read only when the view model is created, not at injection time. Factory injection goes first, ahead of analytics. The activity should expose the factory, probably through a getMViewModelFactory accessor. The test builds the root component, injects a fresh activity and asserts that the factory returns a non-null AuthDeviceManagementViewModel.